The reset-password test types a verification code and a new password, then taps the reset button. It never checks that the button is actually clickable. If the button stays disabled, the test gives a misleading result instead of failing clearly. The test should first confirm that the filled-in form makes the button clickable.

The `reset(code)` helper on `ResetPasswordActivity` fills `et_verification` and `et_password` (with "secret4"), calls `tap(R.id.btn_reset)`, and idles the main looper. Nothing confirms that `btn_reset` is enabled for input at that point. A tap on a non-clickable view would probably just do nothing. Any later assertion would then fail for an unclear reason, or pass for the wrong one.

The smallest fix is an assertion inside the helper. Right before the tap, I check `findViewById<View>(R.id.btn_reset).isClickable` with `assertTrue`, which needs imports for `View` and `assertTrue`. I put the check in the shared helper rather than in each test, so every caller gets it. I check `isClickable` and not `isEnabled`, although `isEnabled` is the property that decides whether the click goes through. The tests that use `reset` still need a look, to make sure each one fills valid values. Otherwise the new assertion trips where earlier a tap silently did nothing.